The per-fragment multibinding contribution interfaces, such as the one for ScheduleWorkplanTaskMasterDetailFragment in ActivityScope, are not treated as Dagger modules. As a result, the fragments never appear in the scoped Fragment map. Each contribution should place its fragment into that map under its class key so it can be looked up and created by class.

Right now the interface ScheduleWorkplanTaskMasterDetailFragment_Fragment_ActivityScope_MultiB… has @ContributesTo(ActivityScope) and @InternalBindingMarker, and its bindFragment method carries @FragmentKey. But the interface has no @Module, and the method is not marked as a binding or as a map contribution. Without those, Dagger probably does not read it as a module at all. Even if it did, it would not see bindFragment as a binding into a multibound map. The FragmentKey by itself only supplies the map key. The doc comment promises that the fragment is added under its own class key, and that does not happen.

The fix is to annotate the interface with @Module and the method with @Binds and @IntoMap, and to add the dagger imports. I choose @Binds over a provider method because the parameter already is the concrete fragment and the return type is Fragment, so it is a plain upcast. The sibling contribution interfaces for other fragments and scopes (UserScope, ProjectScope, ActivityScope) have the same gap and need the same change. A test should resolve the ActivityScope Fragment map and check that it has an entry keyed by ScheduleWorkplanTaskMasterDetailFragment's class. It should also check that no two fragments collide on a key.